The bottom-bar blur on the scene screens works, but every screen that uses it has to go through a helper in the core blur package called `g_2`, with a single method `a`. At each call site, such as the recommended-scene time and manual fragments, the location scene fragment and the selected-device layout, it is hard to tell what the helper does or what the call computes. The helper and its entry point should have descriptive names that say they calculate scroll-driven blur for a nested scroll view. Readers and future maintainers should be able to follow this blur wiring without opening the helper. Blur behaviour must stay exactly the same.

This fragment builds its blur setup inside a runnable posted with a 100 ms delay. The runnable pads `contentLayout` by the bar's measured height plus 12 dp and creates a `g_2` as `blurController`. It then defines a `ScrollBlurListener` whose `onScrollBottomCalculated` receives the alpha. After that it calls `a` from several places: the nested-scroll listener's `onOverScrollTranslated` and `onContentScrollChanged`, the scroll view's `OnScrollChangeListener`, a global-layout listener guarded by null checks, and once directly to set the initial state. Every call passes the scroll view, 12 dp twice, `null`, the bottom bar and the callback. The over-scroll path also passes the float offset, so `a` has at least two overloads.

Nothing here is broken at runtime. The problem is readability. The meaning of `g_2` and `a` is unclear, so a reader has to open the core class to learn that it is a helper for blurring against a nested scroll view and that `a` recalculates the blur. The same question comes up in every screen that copies this pattern. The Chinese comments in `RecommendSceneManuFragment` ("初始化模糊工具" and the like) show that people already add notes to explain what the helper is.

I plan to rename the class itself to `NestedScrollViewScrollBlurHelper` and its method to `calculateBlur`, and update every caller. The other option is a thin wrapper or subclass with good names that delegates to `g_2`. That would keep the unclear type in the codebase and put a layer of indirection on each scroll event, for no gain. A direct rename leaves one type with one name. Callers import it the same way as before, and the fully qualified uses in `LocationSceneFragment` become fully qualified uses of the new name.

I need to handle a few details carefully. Both overloads must be renamed to the same name so that the seven-argument over-scroll call still resolves to the float variant, and the six-argument calls still resolve to the plain one. In `onContentScrollChanged`, the `scrollView` parameter shadows the field, so that call uses `RecommendSceneTimeFragment.this.scrollView`. I must keep that qualification, or the call would silently pass the listener's view argument instead. The argument order and values must stay exactly as they are, including the `null` fourth argument.

Beyond this file, I need to update the class declaration in `com.torviria.core.blur`, the import and field types in `SceneDeviceSelectedLayout`, `RecommendSceneManuFragment` and `LocationSceneFragment`, and any other screens that construct the helper. `ScrollBlurListener` keeps its name. Shrinker keep rules, reflection, or string references to `g_2` would break quietly, so they still need a look. A project-wide search for the old class name and for `.a(` calls on blur helper fields should find any caller I miss.

For testing, the main guarantee is that the build compiles with no remaining references to the old name. The behaviour should match before and after. Given the same scroll position and bar, `onScrollBottomCalculated` should receive the same alpha. The over-scroll overload should still pass its offset through. A simple instrumented or manual check is enough: scroll each affected screen to the bottom and over-scroll past it, and confirm the bar's blur, material and divider fade exactly as before.